The humidity setpoint dialog on this controller screen (SetHumi) displays the allowed range as "5~99.9%", but it still accepts values below 5, down to -5. A negative humidity makes no sense. Entry should be limited to exactly the range the label shows.

In the SetHumi case, startNumericSetupIfFound gets the hint string joinStrings("5~99.9", "%"), which matches the intended range. The numeric lower bound passed after it, however, is -5.0. So the dialog shows 5 as the minimum while validation lets through anything from -5 up to 99.9. This looks like a stray sign, probably left over from the temperature case just above it, which really does allow negative values (-45 to 80). Relative humidity cannot be negative, and anything under 5 would be sent to register 314 with a scale of 10, a value the device presumably never expects.

The smallest fix is to change the lower bound to 5.0 so it matches the label. The upper bound, the unit, the register and the scale all stay as they are. I don't need to touch the hint text, because it already says what we want. A test should confirm that the humidity dialog rejects 4.9 and any negative input, and accepts 5.0 and 99.9. How startNumericSetupIfFound treats the boundaries themselves, inclusive or exclusive, is something I still need to check.